The Shapiro shortwave radiation method no longer fits the current meteorologic model. It still looks up cloud cover through the met model and expects the old gridded series, value and solution control types. As a result it does not compile against the present cloud cover and radiation classes. Validation also fails outright when no cloud cover is configured, because it dereferences a missing component instead of reporting it. The method should read layered cloud cover from the component it belongs to. When cloud cover is absent or not layered, it should report the usual validation error instead of crashing.

Right now `ShapiroShortwave` reaches cloud cover by calling `getOwner().getMetModel().getCloudCover()`. In `validate` it compares `getMethodType()` against `CloudCoverType.LAYERED_CLOUD_COVER`. In `getMetSeries` it casts the same object to `GridMetSeries`. For each time step, `simulate` asks that series for a `MetValue`, passes it to `SolutionControl.update`, and then calls `computeShortwave` at the adjusted solution time. All of these are the old types. The layered cloud data now comes from `LayeredCloudCover`, which builds `CloudLayerValues` per step. The radiation solver this method drives is `LongwaveRadiation`, with `updateCloudCover` and `calcLongwaveAt`. So I am retyping the field, the helper and the loop body to those, and dropping the stale imports.

I will take cloud cover straight from the owning component via `getOwner().getCloudCover()`. I could keep going through `getMetModel()`, but the owner is the thing this method is attached to. The cast in `getMetSeries` should agree with exactly the object `validate` inspects. The type check becomes `getCoverType()`.

The important edge case is a missing cloud cover. The current condition calls a method on whatever `getCloudCover()` returns, so a model with none set throws instead of logging. I will put a null check first in the same condition, so both "none" and "not layered" raise one error and bump `errorCount` once. This matters because `getMetSeries` casts without checking. Validation is the only guard against a wrong type reaching `simulate`. The time adjustment logic and the output write are unchanged.

Other pieces need a look. `simulate` writes through `getOutputSeries()`, which the base `ShortwaveRadiationMethod` exposes as the shortwave series. I also need to confirm that `MetComponent` actually provides `getCloudCover()` and that `LayeredCloudCover.getCoverType()` exists. Whether `calcLongwaveAt` returns the value wanted for the shortwave output is something I should check against that class. The name reads oddly here. The comment on `solutionControl` already says nothing in this class assigns it, and retyping does not change that.

For tests, I want three validation cases. A method with no cloud cover, and one with a non-layered cover, should each report exactly one error and not throw. A layered cover should report none. A simulation case should also confirm the solution time is offset by the configured adjustment.